The media-adding entry point on the review media view interface accepts a list whose elements may be null. Nullable entries make every implementer and caller deal with nulls that should not exist. The element type should be non-null, so the contract matches what actually gets uploaded.

Right now `addMedias` on `ReviewMediaView` is declared with `ArrayList<MediaUriHolder?>?`. The list itself may be absent, and each element may also be null. A null `MediaUriHolder` has nothing to upload. So the nullable element type probably just forces implementers to filter or force-unwrap, and that hides mistakes. The interface is being reshaped anyway: helpers such as `SpecialDataHelper` now implement it directly and expose properties instead of getters. That makes this a good time to tighten the parameter to `ArrayList<MediaUriHolder>?`. I keep the outer `?` because callers may legitimately pass no list.

The harder part is what this forces elsewhere. Every `override fun addMedias` has to change its signature to match. Every caller, probably the view model that imports `MediaUriHolder` as `UploadMediaData`, must build a non-null list, filtering out nulls if its source can contain them. Kotlin generics are invariant here, so an `ArrayList<MediaUriHolder?>` will no longer compile at those call sites. I still need to check each call site. A test should pass a null list and a list of valid holders, and check that the callback receives the expected items.